Download state for product records is handled with bare integers: 2 for downloading, 1 for failed, 0 for done, and 3 for not downloaded. Each file that checks or sets the state relies on comments to explain these numbers. This makes the code hard to read, and a wrong digit is easy to slip in. The state values should be referred to by meaningful names everywhere, with download behaviour left exactly the same.

The download code in AppContext writes the state as plain literals. At startup, records stuck at 2 (downloading) are reset to 1 (failed). A new ProductDownInfo is built with 2. The completed callback sets 0 and the error callback sets 1. The comments "状态：2 下载中，1 失败，0 已完成" and "下载中(2)的记录置为失败(1)" are the only documentation. ProductDetailViewModel uses the same numbers, plus 3 for "not downloaded". It filters records by 0 or 1, branches on them in clickDownloadRecord, and starts productState at 3. Nothing ties these files together, so one changed value would quietly break the others. I want named constants on ProductDownInfo, because that is the class that carries the state. I'd rather use Int constants than an enum or sealed class: the state is a persisted Int field in saved records, and productState is an ObservableInt. An enum would need conversion and could affect stored data.

The values must stay exactly 0, 1, 2 and 3 so that records saved earlier still read back correctly. The stale-download reset at launch must still turn downloading into failed. The view model needs an import of ProductDownInfo. A test should check that each constant equals its old literal. It should also check that a record restored with the downloading state comes back as failed, and that completed and error set success and failed.